A Bluetooth device load requested while the connector's service is still binding can be lost. `onBind` runs on the main thread and `loadIcdDevice` runs on a worker thread. If they interleave, a load can miss the bound service and also miss the replay of pending loads, so the recorder never connects. Every load should run exactly once, whatever the timing.

`onBind` sets `bound` to true, reads `pendingConnect`, replays it, and then clears it. `loadIcdDevice` probably checks `bound` and, if the service is not yet bound, stores a pending entry for `onBind` to pick up. The two run on different threads with no coordination. A load can therefore see `bound` as false and write its pending entry only after `onBind` has already read `pendingConnect`. That load is then never replayed. The flag write and the pending read and write are also unsynchronised, so visibility between the threads is not guaranteed either.

The simplest fix is to make both methods `synchronized` on the connector instance. Each check-then-act then happens atomically with respect to the other: a load either sees the service bound or has stored its pending entry before `onBind` looks for it. Marking the field volatile would fix visibility but not the race between checking and storing. The lock covers the whole of `loadIcdDevice`, including the user prompt for Bluetooth and the start of the connect. Whatever those calls do while the lock is held still needs checking for long waits or callbacks into other synchronized methods. I will update the `onBind` doc comment to describe the threading contract. A test should run `loadIcdDevice` and `onBind` concurrently many times and assert that every load connects exactly once.